RowAttributes reads every row setting (height, hidden, frozen, outline level, alignment, vertical flag) through the sheet's generic `getAttr(index, code)` accessor. That call doesn't say it is reading a row-level value, so it is easy to confuse with cell or column lookups. Row attribute reads should go through an accessor that makes clear they are row properties. Returned values and behaviour must stay exactly the same.

Every row getter in RowAttributes calls `sheet.getAttr(getRowIndex(), code)` with a numeric code: 16260 for the raw height, 16261 for hidden, 16262 for frozen, 16403 for level, 16412 for align, and 16269 for vertical. The generic name hides what kind of thing is being queried. The sheet probably has cell and column lookups that look almost the same, which makes it easy to pass the wrong index or code. I'm moving these reads to a sheet method named `getRowProperty` so each call site states that the index is a row index and the value is a row property.

I'm keeping the numeric codes and the logic around each call unchanged. `getWidth` still checks the value with `CellRangeUtils.isValid` and converts positive values through `MeasureUtil`. Hidden and frozen still compare against 1. `getVertical` still maps any value other than 1 to 0. I won't replace the codes with named constants here, since that is a separate change. The sheet class has to gain `getRowProperty`, or have `getAttr` renamed to it, with identical semantics, including whatever it returns for a row that has no stored value. Other callers of `getAttr`, such as column or cell attribute classes, still need a look to see whether they should move too. A test should seed row properties on a sheet and assert that each getter returns the same value as before, including invalid or unset heights and vertical values other than 0 or 1.